The connection spec selector is written against opaque types and members named fs1, ys1.b, a, b and c instead of the okhttp3 library's own ConnectionSpec and its internal apply hook. Readers cannot tell what the class does or which library types it configures, and callers have to invoke single-letter methods and fields. I want the selector expressed directly in terms of okhttp3's ConnectionSpec, with descriptive names for its state and its retry method. The fallback order, the retry decisions and the exception message must stay exactly as they are.

Today the selector holds a list of fs1 objects. The index of the next untried spec is a public int called b, and a boolean called c records whether any later spec is still compatible. configureSecureSocket scans forward from b, picks the first spec whose a(sslSocket) is true and moves b past it. It then sets c from the look-ahead method b(sslSocket) and hands the spec, the socket and isFallback to ys1.b.a. The retry method a(IOException) sets isFallback to true, returns false if c is false, and otherwise goes through the exception checks. A handshake or protocol failure leads to a retry.

The logic is sound. The problem is that none of it can be read. fs1 is plainly a TLS connection spec, a(sslSocket) is a compatibility check, and ys1.b.a is the call that applies a spec to a socket. So I will type everything against okhttp3.ConnectionSpec and call isCompatible on it. I will also route the apply step through okhttp3.internal.Internal.instance.apply, because that is the hook okhttp uses to apply a spec with a fallback flag. The fields and the retry method get names that say what they mean: nextModeIndex, isFallbackPossible and connectionFailed. The inline comments and Javadoc that mention b, c and a() change with them.

I considered adding a thin adapter so fs1 could stay. That would keep the confusing names and leave two parallel spec types to reason about, so I am replacing the types outright. The field and the look-ahead method will both be called isFallbackPossible. Java allows a field and a method to share a name, so the assignment isFallbackPossible = isFallbackPossible(sslSocket) is legal. Its meaning is also clear from the parentheses.

The ordering has to survive the rename exactly. nextModeIndex is advanced before the look-ahead runs, so the look-ahead only considers specs after the chosen one. The flag is recorded before the spec is applied. In connectionFailed, isFallback still becomes true before any check, so a later configureSecureSocket passes the fallback flag even when no retry happened. The UnknownServiceException message is still built from isFallback, the spec list and the socket's enabled protocols. Its text now comes from ConnectionSpec's toString, which probably prints TLS versions by enum name and not by their Java protocol name.

The tests need to change with this. They construct specs, so they will use ConnectionSpec.Builder starting from MODERN_TLS and narrow it to one TLS version and one cipher suite. The obsolete spec probably cannot use "SSLv2", because the builder likely has no TLS version for that name, so it becomes "SSLv3". The assertion on the exception message then checks for SSL_3_0, if ConnectionSpec's toString really prints enum names. Internal.instance is normally set when the HTTP client class loads, so the test class needs a static initializer that sets it up for tests. Otherwise the apply call would probably fail with a null instance. Every call to the retry method in the tests uses the new name. Other callers of the old names in the project still need a look.

The tests should pin down several things. After a handshake failure the selector moves from the modern spec to the compatible spec, and it reports isFallback as true. No retry is offered once the last compatible spec has been used. Protocol, interrupted, certificate, peer-unverified and plain IO exceptions are not retried, while an SSLProtocolException is. When no spec matches, the thrown exception's message names the fallback state, the spec versions and the socket's protocols. The tests also check that the chosen spec's protocols and cipher suites really end up enabled on the socket.